The generated Java converter classes, such as the one for LegacyOverview, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the interface default in a form javac rejects. The bindings need to build so the Rust library can be used from Java.

Each converter, such as FfiConverterTypeLegacyOverview, implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the default, written as FfiConverter.super. Java accepts Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so naming it there is an error. If FfiConverterRustBuffer overrides those defaults, that call would also skip its version, which Java does not allow. The qualifier has to be FfiConverterRustBuffer, the interface the class actually names.

I could add FfiConverter to each implements clause instead. But that would still be rejected if FfiConverterRustBuffer overrides the methods, and it hides where the behaviour comes from. The same pattern appears in the record, optional and error converters, such as KindCount, ItemFields, OptionalUByte and PrinonexError. All of them get the same one-word fix, along with any other converters that use it. A test should confirm the module compiles and that a lift after a lower returns an equal value for a couple of types.